If a photo is deleted from storage while the media index still lists it, and it is an album's newest photo (the one used as the cover), the browse screen's folder list goes wrong. The album should still appear, with its name and a count of only the photos that still exist.

The folder list probably builds each album from indexed entries and takes the newest entry as the cover. When that file no longer exists, decoding the cover probably fails, or the vanished photo is still counted. I want a missing file skipped for both the cover and the count, so the next existing photo becomes the cover. I prefer this to wrapping the whole album build in a catch, which would drop or break an album just because one file is gone. I also need to check what happens when every file in an album is gone; that album should probably be left out rather than shown empty. Nearby helpers should already treat a missing path quietly; for example, convertBitmap is expected to return the path unchanged.

For the test, I open the album picker through the print button after deleting Camera/p1.jpg, the Camera album's newest photo and its cover. I then check that the first row of folders reads "Camera (5)", built from its name and picturecount views. This confirms the album is still listed, still first, and counted without the gone file.